Leaving the bind-email screen within half a second of opening it can crash the app, and tapping its confirm button before then can too. The delayed keyboard request still fires after the fragment's view is gone, and the input manager it uses stays unset until that request runs. The screen should survive quick exits and early taps.

Right now onCreateView focuses user_email and schedules a TimerTask 500 ms out on a local Timer. Inside run(), on the Timer's thread, the task calls getActivity().getSystemService to assign imm, then asks imm to show and toggle the soft input. This causes two problems. First, imm is null until that task runs, so if the user taps heading_title_right_title early, onClick dereferences null in hideSoftInputFromWindow. Second, nothing ever stops the timer. If the view is torn down before 500 ms, getActivity() can return null on the Timer thread. That exception escapes as an uncaught throw from a background thread.

I'll fetch imm on the main thread right in onCreateView, before scheduling, so the task and onClick always see it. I'll also keep the Timer in a field and cancel it in a new onDestroyView override. I prefer cancelling over null-checking getActivity() inside run(), because even a non-null activity doesn't mean the view is still alive. The sibling fragments (UserSign, UserName, BindPhone, Regiester) get the same treatment. For the SMS observers, unregistering moves to onDestroyView to pair with registration in onCreateView. A test should open the screen, leave at once, wait past the 500 ms, and assert that no thread threw an uncaught exception.